The discover screen's filter card needs test coverage for its toggle. Today nothing checks that clicking "Mostra els filtres" opens the filter panel. A regression test should confirm the toggle flips to "Amaga els filtres" and the distance filter appears, so the wiring stays correct.

The filter card's body is currently built by ProfileTagsContent. It shows the tags in a scrolling row with a bare ▴/▾ TextButton, and shows ChatLimitPanel when expanded. DiscoverComponents is being switched to ChoiceContent, a Function2 that builds a header row with a subtitle, a button driven by the showLabel flag, the label chips and the panel. Once that is in place, the toggle should read "Mostra els filtres" or "Amaga els filtres". Nothing tests that clicking it opens the panel, so I'm extending DiscoverResetTest. I'm adding to that test rather than starting a new class because of the existing note that Compose does not get idle after the other discover tests.

After the reset has brought "bob, " back, I'll click the toggle through SemanticsActions.OnClick, the same way the reset click is done. I'll use last("Mostra els filtres") because, going by the test comment, the subtitle carries the same text and comes first. Then I'll wait for "Amaga els filtres" and for a "Distància: " substring. Together these check that the toggle flipped and that the panel rendered its distance control. I'll also update the class doc comment.